On a first login, the personal tab shows an empty nickname. The current test clicks the name view without checking that it is actually empty or visible, so a zero-width, untappable name would go unnoticed. The test should prove that an empty name can still be tapped to start editing.

The test logs the user in, sets the tips text, and opens the main activity on the fifth tab. It checks the tips, then clicks tv_name and expects an activity started with type "1". Nothing here stores a nickname, so tv_name should be empty. A click driven through Robolectric probably fires the listener even when the view has no width, which means the test would still pass if an empty wrap_content name collapsed to nothing and a real user could not tap it.

I keep the same flow but first hold the view in a local, assert that its text is "" and that getWidth() is greater than zero, and only then click it. The test is renamed to describe the first-login case. The later steps, rejecting empty text and storing the nickname, stay as they are. If the width assertion fails, the layout needs a minimum width or a placeholder, which I still need to check in the personal page layout.